The following-list screen is now the `FollowingFragment` in the `followunfollowview` fragments package. The shared callback handler still casts follow-list responses to the old follow/following fragment, so the new screen receives no results. It does not page, its loading indicator is never cleared, and its empty state never shows. The handler should fill this screen the same way it filled the old one. Page 0 starts a fresh list, the page counter advances on each response, and the adapter is built once and then appended to. The empty message reads "You are not following anyone yet." for "0" and "User is not following anyone." otherwise.

Today `CallbackHandler` branches on a fixed `tag`. In `onSuccess`, any tag that is not listed falls into the `else` branch. That branch reads the response as `CommonResponseFollowDetails` and casts `target` to `FollowFollowingFragment`. It stores the details on the fragment, clears the users and drops the adapter when the page is 0, and bumps the page. It then hides the loading indicator. The first time it builds an adapter, it wires up the recycler and decides whether to show the empty view. Whenever the details are non-null, it attaches an `ImpressionScrollListener` with 18. Because the class comment says `target` must be that fragment type, a `FollowingFragment` passed as target would fail the cast.

The fix is to retarget this branch at `FollowingFragment` and leave the control flow alone. The newer fragment exposes the same state under different names. `followDetails` becomes `response`, and `page` becomes `currentPage`. The two helpers become `analytics` and `sharedPreferences`. The recycler is `rvFollow`, the empty container is `llEmptyLayout`, and the empty label is `tv_emptyLayout`. `clearRecycler` maps to `setupRecyclerView`. Loading is hidden through `updateLoadingState(false, false, null)` rather than `showLoading(false)`. I still need to confirm that those two false flags and the null mean "not loading, no error" on that fragment. The `users`, `adapter`, `layoutManager` and `firstLoad` members keep their names. I also update the import and the class doc comment so the stated contract names the new type.

I considered adding a second branch, or checking the type with `is` so both fragments could be handled. The comment makes clear the branch is a catch-all keyed only by tag, though. Keeping two fragment types behind it would double the field mapping for a screen that has already moved. A straight retarget keeps one code path and one contract.

The empty-state wording was chosen by `followerType == "0"`. On the new fragment the matching value is `userId`, so the comparison becomes `userId == "0"`. I need to check that the new fragment really uses "0" in `userId` to mean the current user. If it holds a real id there, the first-person text would never show. The inline comment still says `followerType`, which is worth a follow-up. The rest of the behaviour stays as it is. The counter advances even when `detailsArray` is null, the empty check runs only on the first adapter build, and the scroll listener is added on every non-null response.

The adapter is still constructed with the literal "following_fragment" and the fragment's activity. If other callers set `CallbackHandler.target` to the old fragment for this tag path, they would now throw a `ClassCastException`. I should look for every place that creates this handler for follow lists and make sure each one passes a `FollowingFragment`.

A test should build a `FollowingFragment` with `currentPage` 0 and feed `onSuccess` a details response with a few users. It should assert that `users` was cleared and refilled, that `currentPage` became 1, and that a new `adapter` is set on `rvFollow`. A second response should append and move the page to 2 without replacing the adapter. An empty first response should make `llEmptyLayout` visible. For `userId` "0", `tv_emptyLayout` should read "You are not following anyone yet."; for any other id it should read "User is not following anyone.". A null-data response should still advance the page.